The tablet-alert tests interfere with each other when they run in the same JVM. Each test logs in with alerts on, and the program's MQTT client connects. At the end of a test, only the bound MqttService is torn down. The client is never disconnected, and its broadcast receiver stays registered. Every test's client uses the same handle, so broadcasts meant for one test's client, such as its disconnection, reach the next test's client and can break that test. Each test should start from a clean MQTT state, whatever ran before it.

Today the test keeps the MqttService it builds in `entrar` in a field, and the `@After` method `tancar` calls `onDestroy` on it. That only tears down the service side. The program's own MqttAndroidClient, held by the AvisosTablet singleton in a private field named `client`, is never told to disconnect. It also keeps its receiver registered with the application. The next test then builds a fresh service and logs in again, and the program probably creates a new client with the same client handle. Broadcasts the service sends for that handle, including the disconnection caused by destroying the old service, are delivered to both the stale receiver and the new one. The new client can then think it has been disconnected.

The fix is to clean up the client itself rather than the service. AvisosTablet exposes no accessor for the client, so I reach it by reflection on the `client` field of `AvisosTablet.getInstance()`. There may be no instance yet, for example in the first test or one that never logged in, so I allow for a null instance and a null client. If the client is connected, I call `disconnect()` and wait with the existing `esperar` helper until the returned token reports `isComplete`. That way the disconnection broadcast arrives while the old receiver is still the one listening. Then I call `unregisterResources()` so the receiver goes away. I skip the disconnect when the client is not connected, but I still unregister, because a client that failed to connect can still have its receiver registered.

I also call the same cleanup at the start of `entrar`. A test that logs in twice, or that runs after a test whose `@After` did not cover this client, then begins with no leftover receiver. Once that happens, keeping the service in a field is pointless, so it becomes a local variable. The method gets a new name, `soltar`, because it now releases the client instead of closing the service.

The tests should pin down that each one passes when run alone and when run in sequence in the same JVM. In particular, a later test's sends and receives must not fail because an earlier test's client disconnected. I should also check whether the reflective field name still matches AvisosTablet, since a rename there would only show up as a failure at run time.